The find/replace dialog no longer keeps up with the editor's selection. Changing the selection in the text editor does not enable or disable the Replace button as it should. Replace mode needs to react to selection changes again and read the selection from the right place.

The dialog has a handler named onSelectionChanged that, while the dialog is visible and not in find mode, is meant to enable or disable Replace depending on whether the selection is empty. The class is registered as a selection listener, so the callback probably has to be named selectionChanged to match the listener interface. Under the current name it is probably never invoked by the editor's selection notifications. The other handler reads selection bounds from panel.getModel(), but the selection start and end probably belong to the caret. So I use panel.getCaret() and keep comparing getSelectionStart with getSelectionEnd.

I prefer renaming the method over adding a forwarding method, so there is one clear entry point. Any callers of the old name still need a look, and the listener interface and getCaret's return type have to line up with ParagraphModel. A test should change the editor selection while the dialog is in replace mode and check that Replace turns on for a non-empty selection and off for an empty one.